The screen overrides use different parameter names for the same callbacks. onData takes opcode/flags/id/data here but svcId/action/tag/data or commandId/first/code/data elsewhere. SplashScreen's open flag is called "draw" when it triggers resource loading. Consistent, accurate names would make the message flow easier to follow.

SplashScreen's open(parent, draw) sets loading, stores parent, resets progress, and calls parent.loadResources() when the flag is true. So the flag decides whether to load, not whether to draw, and I'll rename it to load. The splash also forwards onData and getChild to the parent so replies reach it. Its names opcode, flags and id don't match the other screens. I'll use kind, requestId, code and payload, the same names the other form screens are moving to. onKey's parameter becomes action, and getChild's id becomes childIndex so it isn't confused with a request code.

These are renames only. The forwarding order must stay exactly the same: kind, requestId, code, payload go to the parent in the same positions, and the null-parent fallback to super.getChild stays. The sibling screens get the same onData and onKey renames, and constants like TextField.ANY replace magic numbers there. Behaviour doesn't change, so existing tests should pass as-is. A useful check is that the splash forwards all four onData arguments unchanged.